The RolandUSBPort proxy panel casts its owner back to RolandUSBPort on every call, and casts the selected list value to UsbDevice. These casts are noise and hide type mismatches the compiler could catch. The panel should call the owner and set devices without manual downcasts, with behaviour unchanged.

In the proxy UI the constructor, the five-second timer callback and the list-selection handler each write ((RolandUSBPort)owner) before calling scanPort or setDevice. The selection handler also casts devices.getSelectedValue() to UsbDevice. The same pattern sits in RemoteUSBPort's proxy (connect, scanPort, setDevice, disconnect), and LPTPort casts e.nextElement() even though the Enumeration is already typed as CommPortIdentifier. I'm dropping all of these casts together.

Plain removal only compiles if owner is declared as the concrete port type and the devices list is generic over UsbDevice. I need to confirm both declarations, and tighten them if they are looser. I prefer that to keeping casts, since a wrong type then fails at compile time rather than with a ClassCastException at runtime. Behaviour must not change. The -1 selection index is still ignored. When the panel stops showing, the timer is still stopped and nulled on its first tick. A test can check that selecting a list entry passes that same UsbDevice to setDevice, and that each timer tick calls scanPort while the panel is showing.